The `/call/<id>` route should no longer be registered in the router table. Its entry, handled by `CallInterceptor` in the start-base section, has to go. Calls to that path should stop resolving to the interceptor, and the other routes in that section should keep working.

In the start-base part, `RouterLoader` registers `/settings/dev` as an ACTIVITY with a plain `data.put`. It registers `/call/<id>` as a HANDLER through `put(...)`. According to the inline comment, that helper files placeholder paths under the regex routes. The call route is built with `CallInterceptor.class` and `proxy(CallInterceptor::new)`. The removal is that entry together with its comment, leaving `/settings/dev` as the only start-base route.

I could instead keep the entry and disable it with a flag, but the table has no such mechanism. Deleting the registration is the simplest option. Nothing else in this loader refers to the entry, and the `put` helper stays in case other regex routes still use it; that needs a check. `CallInterceptor` itself probably becomes unused, and callers navigating to `/call/...` need a look. A test should confirm that `/call/123` no longer resolves to a handler and that `/settings/dev` and `/main` still resolve.